When a bitmap is loaded through a content Uri, the image is scaled by a rule based on how many bytes the stream reports as available, not on the picture's size or the size the caller asks for. Results are unpredictable: some large photos barely shrink, others are shrunk too much, and a stream that reports 0 always halves. Scaling should follow the requested width and height, the same way the file-path loader does. Also, the file descriptor and stream opened while reading are not always closed, and they should be.

Right now readBitmapFromFileDescriptor decodes bounds into options, but then ignores outWidth and outHeight. It picks inSampleSize from inputStream.available(): above 1.5 MB it divides by 1.5 MB, at exactly 0 it uses 2, otherwise 1. available() only estimates what can be read without blocking. After a bounds decode has consumed the stream, and for content providers generally, that number has nothing reliable to do with the image's dimensions. The width and height arguments are never used. I'll base the choice on the decoded bounds instead. If either side is larger than the request, round the shorter side divided by the matching requested dimension: height when the image is wider than tall, width otherwise. The task says this should mirror the file path version, so I'll make the two agree rather than invent a third rule. I'm not using the usual power-of-two loop because the decoder already rounds inSampleSize as it sees fit.

Edge cases: rounding can give 0 when the shorter side is under half the matching requested dimension, and inSampleSize treats values below 1 as 1, so that's harmless. If the bounds decode fails, outWidth and outHeight probably stay at defaults that skip scaling.

Two leaks to fix. The second decode opens a fresh stream inline and never closes it, while the null check closes the old one again. I'll assign that fresh stream to inputStream so the existing close covers it. In the EXIF path, the ParcelFileDescriptor is never closed after building the ExifInterface. A test should check that 4000x3000 with a 600x600 request gives a sample size of 5, and that an image smaller than the request stays at 1.